The task worklog form no longer builds against the updated form builder and the updated domain and controller classes. Sections, rows, row values, toasts, dialogs, task relations, sync pushes and billable updates now take differently named arguments, and some properties are now read through getters. The form needs to work against these APIs again and behave exactly as before. That means the same sections and rows, the same permission gating, the same validation messages, the same related-entity links and the same push and billable behaviour. Until it does, the work log screen cannot be shipped.

Today `TaskWorkLogForm` builds its form using the old vocabulary. It calls `formSection(allowEdition = true)` and passes `allowAddSection` and `buttonTitle`. Its rows use `isEditable`, `isRequired`, `maxCharacters` and `selectorElements`. Row values are built with `FormRowValueObject(title = ...)`, and switches use `FormRowTypes.switch_`. It reads `rep.name` and `relatedEntity?.translation` as properties, and calls `getTaskTypeForForm()`. Beyond building the form, it passes `users =` to `FormUserHelper` and `position`/`section` to `reloadRow`. It also uses `withSound` on `CustomToast`, `relatedEntity`/`relatedEntityGUID` on `TaskRelation`, `data`/`item` on `SyncOnDemandController.push`, and `action` on `cancelButton`. The shared APIs have moved on, so all of these call sites are now wrong. The other forms, such as `TaskWorkLogFormSimple` and `LeadForm`, are being migrated the same way.

My approach is to adapt the call sites only and leave every piece of logic in place. I could add compatibility aliases in the form builder instead. That would leave two vocabularies side by side, and the other forms are already moving to the new names. So I'm updating this file directly.

The renames are not all one-to-one, and a few flip meaning, so I have to map them carefully. `allowEdition = true` on an untitled section becomes `isTitleHidden = true`. `allowAddSection = true` turns into `rightBottomButtonIsHidden = false`, which has the opposite polarity. `buttonTitle` becomes `rightBottomButtonText`, so the participants section still shows "Add participant". `isEditable` becomes `isEnabled`, and for the owner row it still holds the OR of the three task assign permissions. The related-to row stays disabled. `withSound = true` becomes `isError = true`. I should check that an error toast still gives the audible cue the validation messages relied on.

A few calls end up positional. `updateBillable(1, task.GUID)` on the task and `updateBillable(1, c.GUID)` on the case now rely on argument order, so I need to confirm that both signatures take the flag first and the GUID second. Swapping them would compile silently. The same applies to `FormRowValueObject(value = rep, rep.getName())`, where the second positional argument has to be the display text. On `TaskRelation`, `entity`/`entityGUID` must keep their pairing. The account goes with `accountGUID`. The contact goes with `contactGUID`, and then the decider or reporter goes with their own GUID only when it differs from the contact. `push(singleObjectGUID = response, syncItem = ...)` has to keep its callback shape, because the task push replaces `task.GUID` before the worklogs are saved. In the worklog loop, only the last index's callback closes the dialog.

Beyond this file, the same mapping has to reach every other form using the builder. That probably includes `ContactForm`, which is being written against the new names. I also need to confirm that `taskTypeForForm` returns the same element type that `spinnerArray` expects.

A test should pin down the visible result. The type spinner appears only with both view permissions. The owner row is enabled exactly when one of the three assign permissions is held. The participants, commuting description, departure and detour sections show their bottom-right button, and the untitled sections hide their titles. An empty title or description produces an error toast and stops the save. Saving against an opportunity or a case creates the expected relations without duplicating a contact. A billable worklog raises the task and case flags from 0 to 1 with the correct GUIDs.